The view binding classes, including PopupCoupleListSelectBinding, look up their child views through an unclear helper from a Facebook analytics package. Binding should depend only on the standard AndroidX view-binding lookup, so that layout binding no longer relies on an unrelated third-party library's internals.

Right now `bind` in PopupCoupleListSelectBinding finds `btn_type` and `rv_list` by calling `f_2.q(id, rootView)` from `com.facebook.appevents.internal`. The name is unclear, and a layout binding class has no reason to reach into an analytics SDK's internal package. The rest of `bind` relies only on the return value. A null result breaks out of the `missingId` block, and `id` is left naming the missing view. AndroidX ships `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup, with the argument order reversed.

I swap each call for that method and replace the import. The casts, the null checks and the `missingId` flow stay as they are. I can't assume the analytics helper behaves the same as the AndroidX method, so a test should confirm two things. It should check that each child is found. It should also check that a layout missing `rv_list` still makes `bind` fail with the error naming that id. The other binding classes that use `f_2.q` need the same swap.